The video list adapter's bind code and like/unlike handlers use local names that say nothing about what they hold: "s" for the thumbnail id, "hello" for the thumbnail URL prefix, "tPrelink" for the preferences object, "main_list" for the ad interval text, and "lastNumber" for a like count. The sibling adapters do the same work under different, equally vague names. Readers have to trace each value to its source to follow the code. The locals should get descriptive names that match across the adapters, with no change in behaviour.

In the bind path for a video row, the adapter takes the video's id and replaces spaces with %20. It opens the "MyPref" shared preferences and reads "t_prelink" and "main_list". It tries to parse "main_list" into the adInterval field, and on a NumberFormatException it prints a message and keeps the old value. Then it loads prefix + id + ".webp" into the thumbnail with Picasso. The names carry none of this. "s" is declared and then reassigned on the next statement. "hello" is the URL prefix. The preferences object is called "tPrelink" although it is used for two different keys. "main_list" reuses the key string as a variable name. In the like and unlike handlers, "lastNumber" holds the new like count, not the previous one.

The plan is to rename only. The encoded id becomes encodedId and is built in one expression, so the separate reassignment goes away. The preferences become prefs, the prefix becomes thumbUrlPrefix, and the raw interval string becomes adIntervalText. The comment that mentions main_list changes with it, so it names the variable and not the key. In both click handlers, lastNumber becomes likeCount. I am using the same names that the related and watch adapters get, so one reading of the pattern covers every adapter. I could pull the shared preference read and URL building into a helper, since the same block appears in several adapters. That would change structure across files and deserves its own review. For now, matching names is the low-risk step.

Behaviour has to stay the same. The encoded id still replaces only spaces. The preference keys "t_prelink" and "main_list" and their "" defaults stay as they are. The try/catch around Integer.parseInt still leaves adInterval unchanged when parsing fails. The URL concatenation order stays the same. In unlike, the count is still the parsed text minus one and is clamped to 0 when it reaches -1. In like, it is still plus one. Both still write the result to the video's status at adjustForAds(getAdapterPosition()) and to likeCountText. The fallback branch that reformats the stored status is not touched.

Other adapters get the same treatment. RelatedVideoAdapter2 and WatchVideoAdapter rename their holder casts and the nameThumb, lastlink and admsg locals to the same names. Elsewhere, redundant (Serializable) casts on putExtra are dropped together with the now-unused import. I should check whether this file has any such casts or an unused Serializable import before I leave it alone.

No test should need to change. Any existing coverage should still pin that the thumbnail URL for id "a b" is the prefix followed by "a%20b.webp", and that a non-numeric "main_list" keeps the prior adInterval. For the like handlers, tests should check that unlike on "1" shows "0", that unlike on "0" stays at 0 instead of going to -1, and that like on "5" shows "6" and stores "6" as the status.